Several screen tests, among them the document library, the business documents browser and material requisitions, start their activity directly with an Intent. They never go through the home grid the way a user does, so they cannot notice a home tile that is missing, mislabelled or pointing at the wrong screen. Some flows also need a tap on a menu entry or label picked by its visible text. The shared test steps should be able to reach a screen from its labelled home tile and tap a view by the text it shows.

Right now the shared Steps helper can press bottom buttons, count rows and count server requests. It has nothing that starts from the home screen. Each test builds its target activity with a fresh Intent, so the tile on MainActivity1's `product_view` grid is never exercised. Some tests also keep private copies of row-binding code. I want `openTile(home, label)`, which waits until the grid's adapter reports items, then binds a holder for each position in turn and looks inside it for the label. On a match it clicks the tile and the test picks up the launched Intent with `waitForStart`. If no tile matches, it fails with an AssertionError. Binding holders myself, rather than reading the grid's laid-out children, is the pattern the tests already use for rows. It also doesn't depend on how many tiles Robolectric happens to lay out.

For finding by text, I'll write one recursive `withText`. It matches a TextView whose text equals the wanted string exactly, using contentEquals so spans don't matter. From that match it walks up the parents to the nearest clickable view, because the label itself is usually not the click target. If nothing up the chain is clickable, it ends at the top of the tree. The first match in depth-first order wins, so a duplicate label would resolve to the earlier one. `tapText` idles the main looper first, so pending dialogs or menus are attached. It asserts the view is shown and then clicks it, with a clear failure when nothing shows the text.

Callers pass labels from ResourceCache's localized strings, not literals. The document tests switch to the tile path and drop their local RecyclerView helpers. A test should confirm that the tapped tile starts the expected activity.